Several Compose screens, including the OTP screen, pass raw integer literals as drawable and string resource IDs. Those numbers break or silently point at the wrong resource whenever resource IDs are regenerated. The screens should reference their icons and content descriptions by named resources, so they stay correct across builds.

In OtpScreen, the top bar receives leftSideIconRes as the bare number 2131231299. The close image on the right side gets its contentDescription from stringResource(2131951713). Resource IDs are assigned at build time and can shift whenever resources are added or removed, so hardcoded values like these are fragile and unreadable. I'll replace them with R.drawable.ic_left and R.string.alternative_documents_close_icon_desc. I'm assuming those are the resources the numbers currently resolve to; I should confirm both exist in the module's R class. The file already uses R.drawable.chevron_left_small, so R is probably already imported here.

The same 2131231299 literal for the back icon shows up in other screens as well. I'll sweep those too, adding the R import where a file lacks it. Style IDs passed to DatePickerDialog get the same treatment.

Nothing changes at runtime as long as each name maps to the intended resource. A screenshot or UI test could check that the top-bar icon and the close icon's content description render as before.